When the user leaves the hand-clap take-picture screen and comes back, the camera preview does not come back: the view's box state is refreshed, but the camera is never opened again. Returning to the screen should show a live, usable camera preview again.

The fragment's onResume keys off an isResumed flag. The first time through, it runs the permission check and setup and then sets the flag. On every later resume it only calls binding.jcameraview.setBoxShowState(). Nothing reopens the camera at that point. The camera is probably released when the fragment pauses or the app goes to the background, so coming back leaves a dead preview. The setup path configures jcameraview with setPostVideo() and the click listeners, but it also never calls the view's own onResume.

I want the camera opened in both places. In setup, I call jcameraview.onResume() right after setPostVideo(). In the else branch, I call it after setBoxShowState(). I also update the comment above isResumed to say that later resumes open the camera again. I still need to check that jcameraview.onResume() is idempotent, so a repeated call does not open the camera twice. I also need to check that something calls the view's onPause, so the release and reopen stay balanced. A test should background the screen, resume it, and confirm the preview is live and that capture works.